Two user-job problems need fixing. An avatar picked on the profile screen is saved, but after a restart the app can no longer read the image, because the picker's read access does not outlast the process. Separately, an invite that is due shortly after arriving can still pop its dialog after the home screen has closed. Both should stop happening.

Today UserActivity saves the picked URI string under "AVATARUSER" and loads it, but it never takes a persistable read grant. The document picker already sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so the grant only has to be taken. I take it when the avatar is saved rather than when it is picked, because only a saved avatar has to stay readable. The picker also asks for multiple selection, which makes no sense for a single avatar, so I turn that off. The older GET_CONTENT path probably returns no persistable grant, and that path still needs a look. In the save test I check that the first persisted URI permission is the stored avatar's URI.

For the invite, BaseActivity posts showInviteRunnable on its handler with a delay, 500 ms per the issue, and onDestroy never removes it. A screen left within that window still shows the dialog. Removing the callback in onDestroy is simpler than checking isFinishing inside the runnable. The sale countdown needs the same cleanup. The test sends the invite broadcast, finishes and destroys home, idles one second, and asserts that no dialog appeared.